The chunked send loop in SimpleWriter is hard to read: its local names are misspelled or vague, and it reads the buffer through the indexing operator. Clean it up so it clearly reads as a chunked write, keeping behaviour exactly the same.

Today sendPacket takes the packet, tracks how much is left in pkLeftlength, and loops. Each pass takes up to Constants.MAX_WRITE bytes (packtLength) and puts them into a reused ByteBuffer, then flips it. It copies them into a fresh array with bbPack[pack], then writes and flushes the connection's output stream. The logic is fine. The trouble is the names: "packt" and "Leftlength" are typos with odd casing. Also bbPack[pack] looks like indexing but actually calls ByteBuffer.get(ByteArray). I'll rename these to leftLength and packetLength and call get(pack) directly, so the bulk read is obvious to whoever reads it next.

This is a pure rename, in step with the similar naming cleanup in the reader and MessageUtils. I'm not touching the loop bounds, pos, or the null early return. A test should still check that a packet larger than MAX_WRITE reaches the stream byte-for-byte in order. It should also check that an exact multiple of MAX_WRITE and an empty array behave as before.